The statistics adapter reaches the service's statistics callback through a static accessor named `a`. The name says nothing about what it returns, so anyone reading the adapter has to go look it up. The accessor should have a descriptive name that says it returns the callback. The adapter and its class comment should use that name. Behaviour must stay exactly the same: every statistics call still does nothing while the callback is null.

Today `StatisticsServiceAdapter` forwards `writePerformace`, `readPerformace` and `hitProportion` to whatever `ChocolateCacheService.a(service)` returns. It guards each call with a null check and prints the stack trace on `RemoteException`. The name `a` is unclear. The class comment has to explain it in prose ("the callback from ChocolateCacheService.a(service)"), which is a sign the name itself should carry that meaning. I'm renaming the static accessor on `ChocolateCacheService` to `getCallBack` rather than wrapping it here with a local helper. A local wrapper would leave the unclear name in place for every other caller. Renaming at the source fixes it everywhere.

The change itself is mechanical. In each of the three methods, both the null check and the forwarded call switch to `getCallBack(service)`, and the Javadoc reference is updated to match. The accessor is still called twice per method, once for the check and once for the call, exactly as before. I'm deliberately not restructuring that, so behaviour is preserved. The definition in `ChocolateCacheService` has to be renamed too. I still need to search the project for any other callers of `a(...)` and update them, or the build breaks. A test only needs to confirm that each adapter method forwards when the callback is present and does nothing when it is null, same as now.